The referral "how it works" screen no longer builds against the current base activity and resource classes. It should compile again and still show its layout with an empty title. Links in the terms text must stay tappable and keep honouring the app's Chinese-app flag.

Right now `ReferralHowItWorksActivity` overrides a `title` property getter returning "" and a no-argument `setContentView()` hook that inflates `activity_referral_how_it_works`. It also calls `getApplicationDataSource().isChineseApp` when it sets the movement method on the terms text. These overrides probably no longer match what `ObservedBaseActivity` declares. Kotlin will reject an `override` with nothing to override, and the getter call should become plain property access on `applicationDataSource`. So the title becomes `getTitleString()` returning "", and the layout inflation moves into `initListeners()`. That is the hook the base class offers, even if the name is odd for the job.

I still need to confirm that the base class calls `initListeners()` before the fields are bound, such as `gotItButton` and `termsConditions`. Otherwise the `lateinit` fields will fail. `LayoutResources` also needs constants for the screen layout and the guide item layout, and the view ids need a home of their own. A test should launch the activity and check four things: the title is empty, the recycler and button are found, tapping a terms link works, and the `isChineseApp` flag reaches `TextLinkMovement.getInstance`.